Several goods adapters (bargain goods, group grid, zero-buy, bargain list, every-day-new) each carry their own copy of the "remember when this item's countdown ends, then resume or show zero" logic. The copies have already drifted: the bargain list stops the timer before zeroing it and records the end time at a different moment than the others. I want every list's countdown to behave the same, resuming from the remembered end time, so a fix in one place applies everywhere.

In this adapter the attach path looks up `endTimes` by item identity. If no entry exists, it records the current time plus `finalCountDown`. Then it starts `countDownView` with the remaining milliseconds or calls `allShowZero()` once that time has passed. GroupGoodsGridAdapter, ZeroBuyGoodsAdapter and both branches of EveryDayNewGoodsAdapter repeat this block almost word for word. BargainListAdapter differs: it fixes the end time at bind rather than at attach, and it calls `stop()` before `allShowZero()`. I'm moving this into a single static helper in `CommonUtils`, `startCountDownUntilEnd`. Each adapter passes it the view, its map, the item and the initial countdown, and keeps its own tag and end-listener wiring. I'm not building a base adapter class, because these classes extend different bases (`BaseQuickAdapter` and `BaseMultiItemQuickAdapter`). A helper that takes the map as an argument fits all of them.

The helper should not be tied to `ToDayNewGoodsBean`, so it takes a map keyed by `Object`. Java generics are invariant, so each `endTimes` field has to become `Map<Object, Long>`. The fields stay `IdentityHashMap`, which keeps identity keying. In the expired case I want the helper to stop the view before showing zero, matching the bargain list, so a leftover tick can't overwrite the zeros. Tests should pin four things: the first attach records the end time; a later attach or rebind resumes from that same end time rather than restarting; a past end time shows zeros; and two equal-but-distinct items keep separate end times.